When a user changes the load-balance policy in the multipath graph panel, the confirmation dialog shows an internal property key in place of the readable policy name. The dialog should name the chosen policy in words the user can understand before they confirm.

The confirm message comes from dFrame.getProperty(DEF_SET_LOAD_BALANCE_CONFIRM), and its #POLICY# placeholder is filled with policies[policy]. That array holds constants such as DEF_SET_LOAD_BALANCE_SET_VENDOR_SPEC, which look like property keys and not display text. So the user sees a raw key string. The fix is to pass the array entry through dFrame.getProperty before the substitution, which is the same way the template and DEF_CONFIRM_TITLE are resolved. I prefer this to a second array of literal labels because it keeps the text localizable.

Every key in the array probably needs a matching entry in the property resources. Those resource files still need a look. If a key is missing, getProperty may return null, and replaceAll would then fail. replaceAll also reads the replacement as a regex replacement, so a localized name that contains $ or a backslash would break. A test should pick each policy index and check that the dialog message holds the translated name and that no #POLICY# is left over.